The parser's tests cover queries and host variables, but nothing checks what the parser builds for data-definition and control statements: MERGE, CREATE VIEW/INDEX/PROCEDURE/FUNCTION/TRIGGER, ALTER, DROP, GRANT, REVOKE, COMMENT ON, LABEL ON, CALL, SET, SET CURRENT SCHEMA, DECLARE GLOBAL TEMPORARY TABLE and VALUES INTO. Tools that rely on the syntax tree need each of these to parse into the node class for its kind of statement, without breaking. I want that guaranteed for realistic examples of each, including procedure bodies with loops and conditionals, so that a grammar change cannot quietly break them.

SqlParserTest checks a few query shapes and host-variable listing through the parser, and asserts node classes with nodeOf. Nothing exercises the definition and control productions. Each class rule builds an AST node by passing its children to a constructor in the ast package. If a child symbol can produce a class the constructor's parameter does not accept, the failure appears only when that statement is parsed. So statements nobody has parsed in a test could fail without anyone noticing.

I want to check this at two levels. One is structural, and I put it in a new SQLParserprsTest against the SQLParserprs tables. It works out to a fixed point which classes every nonterminal can hand up through unit and pass rules. Then, for every CLASS_RULE and TOKEN_RULE, it finds a public constructor whose first parameter is IToken. That constructor takes one argument for a token rule and rhs length plus two for a class rule. The test checks that each child's possible classes, with terminals counted as AstToken, can be assigned to the matching parameter. It collects every fault into one list, so a failure names all the bad rules at once, not just the first.

The other level is behavioural, in SqlParserTest. A table-level check can still miss a statement whose top-level rule resolves to the wrong class. So I add one realistic statement per kind and assert the tag: merge_stmt, ct_view1, ct_index, crt_proc_stmt1, crt_func_stmt, crt_trig_stmt, alter_stat, drop_stat1, grant_stmt1, revoke_stmt1, comment_stat0, label_stat2, call_stmt0, set_stmt, set_schema_stmt, dcl_global_stmt and query_values1. The numbered suffixes are unclear as names, but they are the rule tags, so I assert them exactly. The inputs deliberately reach into nested parts: a MERGE with both WHEN branches, and a procedure with DECLARE DEFAULT, WHILE, IF/ELSE and mixed IN/OUT parameters. I also cover a trigger with REFERENCING NEW, qualified index names with DESC, DROP IF EXISTS, LABEL ON with a column list, and CALL with a parameter marker.

If either test exposes mismatched constructors, those node classes or grammar actions have to be fixed in the same change. Those fixes probably touch the ast package and the generated parser tables, which still need a look.